ViewObserver offers a way to announce that a scan document has opened, but nothing in either the Part 07 or the 002 ScanDialog spec says when that happens. The class should only keep the scan dialog's listeners and not promise an event the program never raises.

ViewObserver holds a CopyOnWriteArrayList of ScanListener and accepts new ones through addListener, skipping nulls and duplicates. It also has documentOpened(DocumentEvent2), which loops over the listeners in the order they were added and calls onDocumentOpened on each. The class comment claims it tells the scan dialog when a document opens. Neither spec part says when a scan document opens, so that method describes behaviour nobody has defined. Its only use would be a made-up trigger.

I am removing documentOpened and rewriting the javadoc to say the class only keeps the listeners and tells them nothing yet. I could leave the method in unused, but that still advertises the event as real. addListener and the list stay as they are. Other code may call documentOpened, and ScanListener.onDocumentOpened may now have no caller, so both still need a look. A test should check that addListener ignores null and duplicates.